Several names in the multiplayer activity and its helpers say nothing or say the wrong thing. The client-settings bridge takes two booleans called only "switch 1" and "switch 2". The keyboard language is picked with a bare number, and the back key is checked with a bare key code. The HUD update method labels its values as stars, stamina and oxygen, plus one called int6. The method that pushes settings to the game is called "troubleshot", and the colour-tag helper has a typo in its name. Names should match what the values and methods really are, and behaviour should not change.

The activity already does the right things but hides what they mean. `updateClientSettings(bSwitch1, bSwitch2)` is fed by `ClientSettings` with the name-tags preference first and the sky preference second, so I can name the parameters `nameTags` and `sky`. Renaming the parameters of a native method does not change its JNI signature, so the native side needs no change. `onKeyDown` compares against the literal 4, which is `KeyEvent.KEYCODE_BACK`. Using the constant makes the comment about the key code unnecessary, and the remark about consuming the event stays. `mKeyboardStandardManager.selectLang(2)` should use a named Russian-language constant on `KeyboardStandardManager`. That constant has to hold exactly 2, or the startup layout changes.

The HUD bridge is the one place where the old names are actively misleading. The values reaching `mHudInterface.updateHud` are probably health, armour, weapon, ammo, ammo in clip and money, not stars, stamina and oxygen. I still need to confirm this against `HudInterface.updateHud` and the native caller. The arguments are positional and I keep their order, so only the labels change. `colr` in `setTabStat` becomes `colour`.

`ClientSettings.troubleshot()` reads both preferences and sends them, so `sendSettings()` says what it does. Its callers are `getSettings()` here and the save button listener. I need to check whether native code looks up `troubleshot` by name through JNI. `getSettings` keeps its name because the native side probably calls it. `Utils.transfromColors` becomes `transformColors`. It is `@JvmStatic`, so every Kotlin and Java caller has to be renamed in the same change, and so does the comment in `replaceSpecialGameTextCharacters`. While I'm in `ClientSettings`, I'll shorten the fully qualified `R.id.switcher1` reference, as long as the import resolves to the same R class.

Nothing should change at runtime. A test should check three things. Saving settings still passes the name-tags value first and the sky value second. The keyboard still starts with language index 2. The back key still calls `onEventBackPressed` and returns true. A build across the whole project will catch any call site still using an old name.